The static view map in ActivityCarConnectDialogBindingImpl registers view keys as bare integer literals. Nobody can tell which layout view each slot refers to, and the map silently breaks whenever resource IDs are regenerated. The keys should point at the real view IDs wherever the matching view is known. That keeps the binding readable and keeps it tied to the layout as resources change.

Today the static block fills sViewsWithIds with hard-coded numbers such as 2131297582 mapped to slots 1 through 13. The comment says those slots must match the casts in the three-argument constructor, so the slot values are fixed. Only the keys are at issue. A raw number cannot be checked against the layout, and if the R class is regenerated with different values, mapBindings will quietly put the wrong view, or nothing, into a slot. I am swapping in R.id references where I am confident of the name. Slot 1 becomes relativelayout_title, then titleLayout, textview_title, icce_select, relativelayout_connecting, loading, progressbar_refreshing and connecting. That requires importing com.hihonor.auto.R.

I am leaving slots 4, 7, 11, 12 and 13 as literals for now, because I have not yet matched them to IDs I can name with certainty. A wrong name would be worse than a number. Those slots still need a look. The named IDs must exist in the layout and must resolve to the same views the constructor casts per slot, so I will check the layout file and the constructor together. A useful test inflates the dialog and checks that each bound field is non-null and of the expected type. That pins the slot order to the view keys.